The parameter names on the native client's callback path (update/viewUpdate and the MobileAPI natives) say windowID, streamID, param1, param2. That misdescribes what is actually passed: message type, channel, DVR id and value. Readers misread handlers as a result. The names should match the real meaning.

DataUpdater fans update and viewUpdate out to every observer with the arguments named windowID, streamID, param1 and param2. The playback observer already reads them as message code, channel, dvrId and value, putting streamID into "channel" and param1 into "dvrId". LiveVideoViewerManager already uses msgType, channel, dvrId and value. So the old names are simply wrong, and the order matters: viewUpdate's first argument is the dvrId and its second the channel, and those become arg1 and arg2 in the handler message.

I rename the parameters consistently in DataReceiverInterface, DataObserver, MobileAPI's static callbacks and DataUpdater. I keep the argument order as is, because the native side calls these with a fixed order. The managers' magic numbers (1, 2, 109) move to shared Intents constants. Behaviour should not change, so a test should pin down that update and viewUpdate still forward each value to observers in the same position.